When a saved form's JSON carries a "meta" object, the error-message path parses the whole JSON string a second time just to get the meta text it already pulled out once. The error message should use the same meta text that was parsed into Meta, without redundant parsing.

Right now the fragment builds a JSONObject from jsonString inside a try/catch, takes "meta" as a string, and hands it to Gson to get a Meta. Later, when meta and jsonString are both non-null, it calls showAppMsgError with a fresh new JSONObject(jsonString).get("meta").toString(). That second parse repeats work on a possibly large string. It also sits apart from the catch that guards the first parse. I'd rather keep the extracted meta string in a local alongside meta and pass that along.

The edge case is Gson failing after the string is extracted. Then metaJson is set but meta is null. The existing meta != null check still decides whether showAppMsgError runs, so it is only called with a real Meta and its matching text. A test should confirm that showAppMsgError gets exactly the "meta" substring. It should also confirm that a malformed jsonString or a missing "meta" key leads to no call and no crash.